JSON code across the app builds parameterized collection types through an in-house helper, `unnamed.ParameterizedTypes`, when Moshi's own `Types` utility already does this job. The project should use Moshi's standard API everywhere so there is one familiar way to build these types, and the in-house helper should no longer be used.

In this file, the private `Map<String, String>.toJson()` extension builds a `MutableMap<String, String>` type through `ParameterizedTypes.newParameterizedType`, which is imported from the `unnamed` package. The same helper appears in the JsonAdapter classes and in the Java parsers. One adapter calls it as `ParameterizedTypes.of`, so the helper is not even used consistently. Moshi already ships `com.squareup.moshi.Types.newParameterizedType`, which takes the raw type followed by its type arguments. I can swap it in call for call with the same arguments, so the type handed to the adapter is built from the same raw type and type arguments as before.

Here that means replacing the import with `com.squareup.moshi.Types` and renaming the call. The other users need the same edit, and the `ParameterizedTypes.of` call becomes `newParameterizedType`. A search for any remaining `ParameterizedTypes` references is still needed before the helper can go. A test should check that `toJson` still turns a map like {"sub":"1"} into that exact JSON.